The CSS rule, style sheet, declaration and value implementations throw DOM exceptions using bare numeric codes such as (short) 7, 12, 13 and 15. Readers then depend on scattered comments to learn which DOM error each number means, and some throw sites have no comment at all. We want every exception code written in a form that names its meaning, across all affected classes, without changing which code any call actually raises. This makes the error paths readable and harder to get wrong in future edits.

In CSSStyleRuleImpl, setCssText throws code 13 when the parsed rule is null or is not a STYLE_RULE, explained only by a comment. It throws 12 on CSSException or IOException. setSelectorText throws 12 when the selectors parse to null or on IOException, and checkWritable throws 7 when the parent sheet is a read-only JCSSStyleSheet. The same habit runs through the page, media, style sheet, declaration and value classes, where literal 1, 7, 12, 13 and 15 appear, sometimes with "Code N is ..." comments and sometimes without. Nothing is wrong with the behaviour, but the literals are hard to check.

The direct fix is to use the constants that org.w3c.dom.DOMException already defines: INVALID_MODIFICATION_ERR, SYNTAX_ERR, NO_MODIFICATION_ALLOWED_ERR, INDEX_SIZE_ERR and INVALID_ACCESS_ERR. They are shorts, so the casts go away, and the comments become redundant and can be dropped. I could add local named constants instead, but the standard ones are already imported through the DOMException throws clauses and mean exactly what the comments said. In CSSPageRuleImpl the rule-type literal 6 should also become CSSRule.PAGE_RULE. The second argument to DOMExceptionImpl looks like a message index, not a DOM code, and I leave it as it is.

The numeric values must not change, because callers may compare codes. A test should call each throwing path and confirm the code: read-only sheet gives 7, a wrong rule type gives 13, bad syntax gives 12, an out-of-range index gives 1, and a wrong float unit gives 15.